The screen-walkthrough test in AppStart cannot follow some of the app's paths. Its steps cannot tap options-menu items or let time pass, so screens reached from the action bar, and anything driven by a timer, never appear in the output. The printed trail also leaves out what it needs to be read. When a step launches another activity, the extras passed with the intent are not shown. When a screen is dumped, there is no sign of whether night mode is on. The walkthrough should cover these paths and report both details so its output describes the app fully.

Right now the step runner in AppStart understands steps like "cell:" and otherwise looks for a target view. When a step starts a new activity, it calls show with the title plus the short class name of the next component, and it drops the intent's extras. print writes a header with the title and activity class name, then walks the content view and any showing dialogs, and it says nothing about the theme mode. So the transcript cannot tell apart two launches of the same activity with different arguments, and it cannot tell a day rendering from a night one. Menu-driven screens and anything posted with a delay are out of reach entirely.

I'll add two step prefixes, handled before the view lookup, and each returns early. "menu:" resolves the rest of the step as an id name through getResources().getIdentifier against the top activity's package and clicks it with shadowOf(activity).clickMenuItem. That keeps steps readable by name, with no raw ids. "wait:" parses a number of seconds and idles the main looper for that Duration, so delayed runnables run the way they would on a device. Each prints a short note in the output. An unknown menu name makes getIdentifier return 0, and the click will probably fail loudly, which is what I want in a test. A non-numeric wait throws NumberFormatException, which is also fine.

For extras, I'll list them with their keys sorted so the output is stable from run to run, formatted as key=value joined by commas. I'll skip them when getExtras() is null. Extras.get is deprecated but fine here. For night mode, I'll check AppCompatDelegate.getDefaultNightMode() against MODE_NIGHT_YES. That reflects the app-wide setting rather than the resolved configuration, so "follow system" will not be flagged. This needs the Bundle, Collectors and AppCompatDelegate imports. A test should pin down a menu-launched screen, a timed transition, the sorted extras text, and the night-mode suffix.